The list-picture download hardcodes the image CDN's root. Meanwhile ImageUtils builds picture URLs from the configurable pictures_base_url setting. If that setting points anywhere else, the split finds no prefix and split[1] throws, so list images never download. The download should follow whatever picture service the app is configured to use.

The download code takes imageUrl from ImageUtils.buildUrlFromId(hashcode). It splits it on a fixed CDN prefix string, takes split[1], turns %2F back into slashes, and passes a matching hardcoded root as the base url to ApiRequestsV2.downloadImage. ImageUtils builds the URL from pictures_base_url, so the two can disagree whenever that setting changes. When they do, the split returns one element and indexing split[1] throws. I read the root from that same string resource through context.getString, parse it with Uri, and rebuild scheme plus "://" plus encoded authority. That one value serves both as the split delimiter and as the url argument, so they cannot drift apart.

I keep only scheme and authority, because the old fragment ran from after the host onward and any path in the setting belongs in the fragment. String.split takes a regex, and a URL has dots, so I wrap the delimiter in Pattern.quote. This needs the android.net.Uri, R and Pattern imports. A URL lacking the prefix still throws at split[1]. A test should pin a base URL with a path and a port and check the fragment and url passed to downloadImage.